Sharing a web series produces a link that the app should open again on the series page, but today tapping such a link only ever goes toward the video detail page. The link carries the series id in its "videoId" query parameter, so the share screen treats it as a plain video and opens the wrong page. When a shared link points at a web series, tapping it should open that series and close the share screen, both for a direct deep link and for the dynamic-link wrapper. Ordinary video links must keep opening the detail page as they do now.

ShareActivity asks FirebaseDynamicLinks for pending link data. When there is a deep link it reads the "videoId" query parameter, and if that is non-empty it starts DetailPageActivity, passing Integer.parseInt(videoId) as both the video id and reference extras. When no dynamic link data comes back, it falls back to getIntent().getData() and follows the same path. There is no distinction by path. So a web-series share link is sent to the detail page with the series id, or, if the id doesn't parse, it throws an uncaught NumberFormatException.

The distinguishing mark of a web-series link is its path: the share link builder probably puts the webseries string resource as the first path segment, though I still need to confirm that in Utils. I'll add one helper, openWebSeries(link, id). It returns false unless getPathSegments().indexOf(getString(R.string.webseries)) is exactly 0. Otherwise it starts WebSeriesActivity with the id as the "type" string extra, finishes, and returns true. Chaining it into both existing conditions as a negated term keeps the detail-page block unchanged and handles both branches in one place. The alternative is to duplicate a path check and a second startActivity in each branch, and that path is worse. Checking for position 0, rather than just "contains", avoids matching a video link that happens to have that word later in its path.

Edge cases: an empty or missing videoId still leaves the activity open on its layout, since the helper only runs after the non-empty checks. The series id is passed as a string, so it is never parsed as an int. Tests should confirm that a series link from createWebSeriesShareUri resolves to ShareActivity, starts WebSeriesActivity with "type" equal to the id, and finishes. They should also confirm that video links, both direct and wrapped in a dynamic link, still reach DetailPageActivity with the integer extras.